The test helpers are copied across several test classes, and the copies have drifted. The piano tests, the mode tests, the fragment screen helper and the auto-report test each have their own waits, field setters and start-up code. Each waits in a slightly different way, and some do not fail when time runs out: `await` returns false and leaves it to the caller. A click on a view that ignores it also goes unnoticed. The song-server tests can be hit by a stray token from the app's start. I want one shared set of helpers that fails loudly and behaves the same everywhere.

Today `PianoTestSupport` offers a start, clicks, `idle`, an `await` that sleeps 20 ms and idles the main looper until a condition holds or 5 s pass, and reflective `get` and `set`. The same work is redone elsewhere with different numbers. `ModesTestSupport` has its own `runUntil` and `step`, which sleep 5 ms and advance the looper's clock by a step. `PianoScreen` has a `waitFor` that idles 20 ms, sleeps 20 ms and idles 20 ms again, with a 10 s limit. It also builds the activity itself with `Robolectric.buildActivity` instead of the host's start, and uses its own `set`. `AutoReportTest` starts a `SongServer` by hand and has its own `waitFor`. Because `await` returns a boolean, a caller that forgets to assert on it passes silently on a timeout.

I will make `PianoTestSupport` the single home for these helpers. I want one primitive, `step(sleepMillis, advanceMillis)`: it sleeps real time so the app's threads can run, then lets the main looper run what is due within `advanceMillis` more of its clock. On top of it sits `runUntil(done, sleep, advance, timeout)`, which steps at least once and asserts "timed out" once the real-time limit passes. `await` becomes `runUntil` with a 20 ms sleep, no clock advance and 5 s, and it now fails instead of returning. Keeping the sleep and the advance as separate parameters lets each caller keep the behaviour it relied on. The mode tests, which step 5 ms of real time, can keep doing so. `PianoScreen.waitFor` becomes an `idle` followed by `runUntil(done, 20, 40, 10000)`. I considered merging everything into one fixed wait, but the modes need the looper's clock to move and the fragment screens do not need it to move much.

I will split `click` so that `click(View)` asserts that `performClick` returned true before idling, and `click(root, id)` delegates to it after checking that the view is shown. `start()` will wrap the launch's checked exception in an `AssertionError`, so `PianoScreen` and other callers need no `throws`. `set` becomes public so `PianoScreen` can drop its copy.

`sounding` currently reads `activeKeys` through `instrument.getClass()`. `getDeclaredField` fails for any subclass of the class that declares the field. I will take a `MidiInstrument` and look the field up on `MidiInstrument.class`, still inside the instrument's monitor. The callers that now pass a `Keyboard` must be changed to pass its instrument; I still need to find them all.

The song server has a race. The application's start sends a token request while nothing is listening. If that request is slow and I start the server right away, it can land on the new server and replace the token after the test has logged in afresh. `startSongServer(File)` will first wait until a log entry tagged "error" with message "token" appears, which is probably the failure of that first request; I should check where it is logged. Only then does it start the server on the port from `server_base_url`, call `ServiceGenerator.init`, and wait for a token that is non-null and differs from the old one. `AutoReportTest` then shrinks to one call plus `await`.

For tests, the existing suites are the check. The mode tests, fragment tests and `AutoReportTest` should pass unchanged in intent on the shared helpers. A click on a non-clickable view should now fail. A condition that never holds should fail with "timed out" rather than pass. I also want `AutoReportTest` run repeatedly, to confirm the token it uses is never overwritten by the start-up request.